The shared HTTP client for update checks and APK downloads is named as if it trusts every certificate. Its own comment says it uses the platform's default certificate and hostname verification. The name misleads readers and reviewers, so it should describe what the client is for.

This file defines one lazily built OkHttpClient with a 30-second connect timeout and a 60-second read timeout. A comment says it relies on the platform's default certificate and hostname verification, yet it is named trustAllClient. The client's behaviour is fine. The problem is the name, which tells anyone reading the update code something the code does not do. I will rename it to updateHttpClient to match its only job, fetching update metadata and APKs. I won't change the builder. I also won't leave a deprecated alias under the old name, because the client is used only inside the update package and an alias would keep the misleading name alive.

Every call site has to move with it. Here that is downloadApkFile. In UpdateManager it is the fetch of UPDATE_JSON_URL, which I will touch anyway to compare against BuildConfig instead of hard-coded version values. Other references probably exist, so I will search for trustAllClient and let the compiler catch any I miss. Nothing in the download path should change. The Range header for resumed downloads, append on 206, and the error for any code other than 200 or 206 stay as they are.